On a full-screen web pay page, a wallet's answer is routed through the pay screen's callback instead of going straight to the game. On a real device that pay screen has already finished and been destroyed, so the wallet's result should still reach the game, once per answer, with 2000 for success and 2001 for not paid. Tests also need a way to tear down a launched activity the way the system would.

Today WebFragment.onActivityResult hands the wallet's answer to PayManager.getInstance().onActivityResult, which relies on the callback kept by PayManager.payFullScreen. That ties the result to the pay screen, which is finishing by the time the web page runs. The fix in WebFragment reports straight to SDK7477.mPayResultListener, building a PayResult from the "resultCode" extra, the same way the H5 pay page does. The existing test never shows the problem. It only finishes the screen and never destroys it, so whatever PayManager held stays alive. In the test base class, launch calls Robolectric.buildActivity(c, intent).setup() and keeps only the activity, so there is no controller left to drive pause, stop and destroy.

I'll keep each controller in a static map keyed by activity, filled in launch and cleared in the per-test reset next to the ApiConfig reset. That way state doesn't leak between tests. A destroy(activity) helper takes the controller out of the map and runs pause().stop().destroy(). That is the system's order, and simply calling finish() on the activity would skip it. Destroying an activity that launch never started would throw a NullPointerException. For a test helper that failure is acceptable. PayWebTest should destroy the screen first and then send a "success" result and a "fail" result. It should assert codes go from [2000] to [2000, 2001], so that each answer is heard exactly once.